In the user log history screen, applying a date filter only affects the first page of results. When I scroll for more entries, later pages come back unfiltered, so entries from outside the chosen day or range get mixed into the list. Also, if I pick a date range and then switch to a single day, the old end date seems to stick around. Paging should respect whatever filter is active, and switching to a single-day filter should fully replace a previous range. Separately, the screen spins up fresh network machinery for every request, which is wasteful.

Right now loadHistory builds its URL with the date filter, but loadPage only puts gymid, user_id and page on the URL, and its own doc comment says it carries no date parameters. So any page after the first ignores the filter. Each request path (the user list, loadHistory, loadPage) also calls Volley.newRequestQueue(this) every time. That creates a new queue with its own worker threads on every call, and nothing ever stops them.

For the filter, I'll add the same date logic to loadPage that the initial load uses. If date is set and dateTo is empty, append date. If both are set, append date1 and date2. If date is empty, add nothing, so the unfiltered case behaves as it does today. This only works if dateTo really is empty in day mode. Today FilterOkClickListener sets history.date on the day path but leaves dateTo alone, so a leftover range end would make later pages ask for a range. I'll clear dateTo there. I should check that the range path and any "clear filter" action reset both fields the same way, and that loadHistory's own branch matches the same empty/non-empty rules. Otherwise the first page and later pages could still disagree.

For the queues, I'd rather keep one lazily created queue per activity than add a process-wide singleton. A per-activity queue ties its lifetime to the screen, and a private getRequestQueue helper keeps every call site a one-line change. I'll stop the queue in onDestroy before calling super. Stopping it should keep late responses from reaching listeners that point at a destroyed activity. One thing still needs a look: stopping the queue does not cancel requests that are in flight, so they can still call back and touch spinner state after the screen is gone.

Tests should pin down the URL loadPage builds in three states: no filter, single day only, and a full range. They should also cover this sequence: set a range, then apply a day filter, then page. The page URL must then carry only the date parameter. A further check is that repeated loads reuse one queue instance and that onDestroy stops it.